The job-details tests each rebuild the same flow by hand: sign in, open a job link, wait for some text to appear, find a view by id or label and click it, and wait again. The test for applying to a shift is the clearest case. It takes about a dozen lines of view lookups and waits to say "open the job, pick a shift, send the application". I want these tests to state the user's path as short, readable steps, so they are easy to write and review. The test must still check exactly what the backend records.

Right now `the chosen shift is applied for` calls `AppStart.signIn()` and opens the job with `JobLinks.open<JobDetailsRootActivity>` on the `/wa/` route. It waits until "APPLY" is visible, clicks `jobDetailsHeaderMainFloatingActionButton` by resource id, polls `shownViews` for a `universalListItemCheckBox`, and clicks the first one. It then waits for "[Send application]", clicks `confirmShiftsV1OverlayButton`, and finally waits for the activity to finish. Each wait and lookup is written out by hand, and each sibling test has its own copy of that pattern. That is the real cost: nothing here is broken, but intent is buried under mechanics.

My plan is to express the whole path as step strings run by `StepRunner`. It starts from the shared sign-in step on `AppStartScreen`, opens the job link as a full URL, and then taps views by id name or by visible label ("Send application"). I would rather do this than pull another helper into `AppStart`, because a step language reads like the flow itself and the other job-details tests can use it in the same way. The swipe in the cancel test is the exception, because a swipe is not a step.

The tricky part is that sending the application finishes the details screen. So I take `runner.activity` and cast it to `JobDetailsRootActivity` right after the open step, before any taps. If I read it after the taps, it could point somewhere else. The old code explicitly waited for "APPLY" before tapping, so I probably need to confirm that the runner's tap waits for its target. I also need to check that tapping `universalListItemCheckBox` picks the first checkbox, as the old code did. The test should keep pinning down the backend result: `wjStatus` is `WORKER_ACCEPTED`, and `waDates` come back as `ACCEPTED` then `REQUESTED`. Those imports that are no longer used (`View`, `R`) go.